Calls from JavaScript into the admin users bridge, transitTo and updateUser, can crash or do nothing when no activity is currently attached, for example during a background or transitional moment. Navigation and user-update broadcasts should go out whether or not an activity is in the foreground.

Right now both transitTo and updateUser build an intent and hand it to LocalBroadcastManager.getInstance(getCurrentActivity()). getCurrentActivity() returns null whenever the React context has no attached activity, and getInstance needs a real context, so the call probably throws in that window and the broadcast is lost. The manager only keeps its own singleton and looks up the application context internally. That means any context works. The React application context is always present for the lifetime of the module, so I use getReactApplicationContext() instead.

I could guard with a null check and skip the send, but that would silently drop navigation requests. The same getCurrentActivity pattern is used by the other bridge modules (updates, workflow, signup, time clock, shift schedule, directory, and more), so I change them the same way. The login-switch code in the kiosk and app-structure modules gets an activity-or-application-context fallback. A test should call transitTo and updateUser with no current activity and assert that a registered local receiver still gets the intent with its action and data.